The data binding mapper cannot turn a variable id back into its name, so anything that asks it for one, such as logging or error reporting, gets nothing useful. It should give each variable's name for its id, and nothing for an unknown id.

Today the mapper answers layout questions only. For a root view tag it looks up the layout id in a static holder class and returns 0 when the tag is unknown. It has no override that names a variable id. I add one and back it with a second static holder next to the layout one. The keys are small ints and the values are strings, so a SparseArray suits it. Its get returns null for a missing key, which gives the "unknown id gives null" rule without an extra check. The table has id 0 as "_all", then event, taskInfo, item, checked and selected. These numbers have to match the ids the bindings' setVariable switches and notifyPropertyChanged calls use, and I still need to check that against the project's BR constants.

Alongside this, the daily sign binding's backing fields move to m-prefixed names: mTaskInfo, mItem and mSigned. Its setters and the binding pass then read and write those fields. setChecked now stores into the mSigned field while the variable is still named "checked", so the name lookup should report "checked" for that id. A test should check that each of ids 0 to 5 gives the expected name, with 0 giving "_all". It should also check that an id outside the table, such as a negative one or 6, gives null and does not throw.